In the users screen, the list of locks and their shared users shows wrong rows once it is scrolled or groups are opened and closed. A row can keep another lock's name, another user's name or another user's on/off state. Tapping, toggling or long-pressing a user can act on a different user or lock than the one displayed, so someone may revoke or change access for the wrong person. Every visible row should show its own lock or user, with the correct permission state, and every tap should act on exactly that row.

Right now `getChildView` and `getGroupView` do all their binding inside the block that runs only when there is no view to reuse. When the list hands back a recycled view, the method returns it untouched. The switch text, its checked state, and the click and long-click listeners all stay as they were set for whatever position first created that view. The same happens with the group title and the "add" listener. The doc comments even describe this as the intended behaviour.

That is the cause. `ExpandableListView` recycles row views as rows leave the screen and asks the adapter to rebind them for the new position. Skipping that step means the label and state come from an old position. The listeners also capture the old `groupPosition` and `childPosition` as final locals. So `listener.onChildClick`, `onChildLongClick` and `onGroupAddClick` get positions that do not match what the user sees. This matters most for the long press, which leads to removing a user from a lock.

The fix is the standard adapter pattern. I keep inflation conditional on there being no view to reuse, and I move the lookup of the views, the text, the checked state and the listeners out of that block so they run on every call. For the child, inflation sits inside its own nested branch, so I close that block before the binding starts. I considered a ViewHolder stored in the view's tag to avoid repeated `findViewById`. For a list this size that is an optimisation, not the fix, so I leave it for later. Creating new listener objects on each bind is cheap, and it is what makes the captured positions correct.

Edge cases: the permission check stays `equalsIgnoreCase("1")`, and any other value leaves the switch off. Because I now call `setChecked` explicitly for both outcomes on every bind, a recycled switch that was on cannot stay on for a user whose permission is not "1". Setting the click listener does not fire it, so rebinding should not send spurious toggles. I'm not changing what the callbacks do with the positions. Whether the listener implementation relies on stale positions anywhere probably deserves a look. I also update both Javadoc comments so they describe binding on every call, not only on first inflation.

Tests need to make recycling actually happen. In the existing `usersOfMyLocks` test I share the bike lock with bob at permission 0. That way an expanded second group shows "bob off", and that row can only be right if the reused view is rebound with the bike's own user and state. A new test should create enough users on one lock and enough extra locks that the list is much taller than its viewport. It then scrolls to several first positions, including backwards, and forces a measure and layout at a small height each time. It asserts that the visible rows equal the matching slice of the expected labels with their on/off suffix, and that fewer rows are shown than exist, so views are really reused.

Finally, the test should long-press the switch for a user that only appears after scrolling, such as user6. It should check that the removal dialog names that same user: "Do you want to remove user6 from this lock?". That pins down that the listeners carry the current position and not the one from when the view was inflated.